The upload success callbacks log the returned URL list through `s_2.k`, a call whose meaning is unclear from its name. I want these logs to go through the standard, readable blankj logging API under the same "WcsUpLoadFileManager" tag. Anyone reading or searching the code should be able to see that this is a debug log.

In `UploadFileListener.uploadSuccess`, the first statement passes the "WcsUpLoadFileManager" tag and the returned `list` to `s_2.k`. Judging from the import, `s_2` lives in the blankj util package, but its name does not say what it does. The same pattern appears in `ImprovePersonalInformationActivity`'s upload callback, so I will change both places together. Other files probably use `s_2` too and still need a look.

I will switch to `LogUtils.dTag`. It takes a tag and a varargs of contents, so the tag string and the list argument can stay exactly as they are. The call then reads clearly as a debug log. A nullable list should be accepted as one of the contents, which is worth confirming. Only the import and the one call change. The handling that follows is untouched: a null or empty list still leaves `videoPath` empty. There is little to test beyond the fact that it compiles and that the upload path logic behaves as before.